Two behaviours in the history and share screens have no test coverage. First, when a past trip's driver picture path points at something the server returns that is not an image, the detail screen should dismiss its loading dialog and leave the driver photo empty. It should not hang or show stale content. Second, closing the share screen logs the user out of Facebook. A share screen opened again afterwards must still let the user sign in and post to their wall. Both need to be pinned down so they do not regress.

The history test clicks the second row and opens the detail screen straight from the intent that `waitForStart(history)` returns. It then checks the pickup text, the driver name and the dial intent. To open the same detail screen a second time with a broken picture, I keep that intent in a local, `toDetail`. I then change `HistoryDetailActivity.historyObj`'s "job_his" entry so that "d_user_img" names "images/drivers.csv", a path the server answers with no picture in it. The picture probably loads in the background behind a progress dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. Only then do I assert that the `ImageView` `personIV` holds a `BitmapDrawable` whose bitmap is null.

The assertion expects a `BitmapDrawable` with no bitmap, not a null drawable. I need to confirm that the activity hands the undecoded result to the view in that form. If it does not, that code needs adjusting.

For sharing, the existing test already posts twice, and `WebDialog.POSTED` has size 2. I then build a `ShareActivity` and take it through pause, stop and destroy, which should log out of Facebook. Next I build a fresh `ShareActivity` and click `facebookTR` on it. That click should sign in again and post. I pin this with the toast "Message posted to your facebook wall!" and with `POSTED` reaching 3. The new calls to `Robolectric`, `ShadowDialog`, `ImageView` and `BitmapDrawable` may need imports that this test class does not yet have, and that still needs a look.